Callbacks and composable entry points across the UI code use an unclear unit type, `N8.x_2`, where Kotlin's standard `kotlin.Unit` belongs. The map section content also imports `GeoLocation` from the wrong package. The code should use the standard unit type and the correct `GeoLocation`, so it reads clearly and stays consistent.

Today `MapSectionContent` types its `onClick` field as `a9.a_2<x_2>`. Its invoke path returns `x_2.a` after calling `MapSectionKt.MapSection`. It also imports `GeoLocation` from `model`, while the type it should hold is `app.employee.GeoLocation`. The same unit type shows up in other files too: `FileItemContentLambda`, `ClickableLabel`, `LeaveRequestCardKt` and `ButtonKt` all use it in their lambda generics and return values. I'll replace it everywhere with `kotlin.Unit` and return `Unit.INSTANCE`, the singleton Kotlin code expects.

This is a type and import swap, not a behaviour change. The `changedFlags | 1` passed through `D0.d_2.u` before re-entry stays exactly as it is. Because callers pass these lambdas across files, every signature has to move together, or generics like `a9.a_2<Unit>` won't match between caller and callee. Other callers of `MapSection` and `GeoLocation` probably need a look too. A compile of the whole module, plus a check that recomposition still calls `MapSection` with the same flags, should pin this down.